Several API-level checks in the activity compare Build.VERSION.SDK_INT against bare numbers such as 26, 19 and 18. Readers must remember which Android release each number means, and lint tools flag these magic numbers. The checks should name their Android versions while keeping exactly the same behaviour on every device.

The activity gates three pieces of behaviour on the platform version. It uses startForegroundService instead of startService from API 26. It applies the immersive fullscreen flags from API 19, because SYSTEM_UI_FLAG_IMMERSIVE_STICKY starts there. It falls back to the int block getters of StatFs below API 18. Each check compares SDK_INT with a literal integer, and the nearby comments repeat the number. Nothing is broken, but the literals hide which release is meant and are easy to get wrong if edited later. Android already has named constants for these levels: O is 26, KITKAT is 19 and JELLY_BEAN_MR2 is 18. Replacing the literals with them keeps the comparisons identical. The operators stay as they are, >= in the first two checks and < in the StatFs one.

I follow each spot's existing qualification style, plain Build in the service branch and fully qualified android.os.Build in the other two, so imports stay as they are. The comments still cite API numbers, and those remain accurate. There is no runtime change, since these constants are compile-time values, so a test only needs to confirm that the code compiles and that branch selection is unchanged on devices either side of each boundary.